The banner load handler still uses the old error-state names (NoContentError, OtherError) and the old ErrorDetail field userInfo. Elsewhere the ad error model has been reworked. Bring the banner path into line so it compiles and reports the same errors through the updated API.

BannerLoadHandler builds its state in a when chain. A valid response gives OkState. A 204 gives AdErrorState.NoContentError(). A no-bid response gives Collapsed. Anything else gives OtherError, wrapping an ErrorDetail whose userInfo says the banner data was empty, with the flag true. The error model now exposes AdErrorState.NO_CONTENT() and AdErrorState.OTHER(...), and ErrorDetail takes debugDescription in place of userInfo. So I rename those call sites and keep the same message text and the trailing true. The 204-before-no-bid ordering stays, and the comment explains why that order matters. The dispatcher type parameter now seems to require a non-null type, as BidLoadHandler's does. So I bound R with Any, which matters if AdEventDispatcher is bounded that way.

A test should pin down three things. A 204 yields the no-content error. A no-bid response that is not 204 yields Collapsed. An empty non-204 response yields OTHER carrying the debug description.